Questionnaires in the upsell, become-client referral and direct-client referral flows can include questions of type SELECT_WITH_FILTER, such as a client's city with a long list of answers. Today these are drawn like any other question: the full list of answers is shown inline, and nothing can be filtered. That list is unwieldy. Such a question should instead appear as a single row showing the current choice. Tapping it should open a searchable list of the question's answers. The chosen answer should come back to the questionnaire, be shown in the row, and be checked and sent like any other answer.

Right now `field` in `QuestionnaireDataSource` only splits questions by `byChoice`, which is whether `question.answers` is non-empty. A SELECT_WITH_FILTER question has answers, so it falls into the same path as a plain choice question and gets every option drawn inline. Its `inputType` is never looked at. Nothing in this data source can open another screen for a single question. The filter screen itself will be a separate data source over the same kind, request and `drafts` writer, keyed by question id.

I will branch early in `field` on `QuestionInputType.SelectWithFilter`. In that branch the field has no options and no text, and its text callbacks do nothing. It gets a `select` click that opens the kind's filter route for the question id. Its `selection` is the label of the answer whose value matches the draft's `primaryAnswer`, falling back to the value when there is no label. The label, the "(optional)" suffix, the description and the error flag follow the regular path, so the row reads and validates like its neighbours.

I considered reusing the option list and filtering it inside the questionnaire. I chose a separate list instead because the filter screen and routes are already its own destination. That screen writes into the same `drafts` map, so nothing needs to be passed back through the router. The navigation goes in `openFilter`, which calls `router.resolveWithState(kind.filterRoute(questionId), null)`. A failure there is logged with `ErrorLogger` rather than thrown, and `ensureActive` runs first so cancellation still propagates. `filterRoute` on `QuestionnaireKind`, and the `select` and `selection` fields on `QuestionnaireField`, still need a look. They may have to be added alongside this work, and the screen drawing the field must render the row form.

Edge cases come next. If a draft holds a value that is no longer among the answers, `selection` is simply null. A mandatory filter question left empty should be marked by the existing unanswered check, since the draft is keyed the same way. I should confirm that check reads `primaryAnswer` for this input type. A test should cover several things. It should add a SELECT_WITH_FILTER question to a first step and tap its row. It should check that the filter fragment opens, that typed text narrows the answers, and that choosing one returns to the questionnaire with that label shown. Finally it should check that the value goes out on submit, and that a mandatory, unchosen question blocks Next.